Recipe modifier rules from JSON can crash the loader when a field has the wrong shape. Examples are a target, io, multiplier or operation given as an object or array, or a multiplier or operation given as a non-numeric string. A malformed rule should be rejected quietly, the same way missing fields and unknown io values already are, so one bad entry does not take down loading.

Right now `deserialize` only guards against a field being absent or JSON null. After that it calls `getAsString`, `getAsFloat` and `getAsInt` directly. Gson's `JsonElement` throws when those are called on an object, or on an array that does not hold exactly one element. A primitive string that is not a number, such as "abc" for multiplier, makes the numeric getters throw `NumberFormatException`. The method's contract is to return null for an invalid rule. The io and operation checks already reject bad values instead of defaulting, so an exception escaping here breaks that pattern.

I'll add an `isJsonPrimitive` check to each of the four fields so objects and arrays are rejected up front. I'll also wrap the float and int conversions in a try/catch for `NumberFormatException` that returns null. I considered catching a broad exception around the whole method, but that could hide real bugs. Targeted checks keep each rejection explicit. Booleans are primitives too. I'm fairly sure they still throw from the numeric getters, with `NumberFormatException` as well, so I need to check how Gson behaves for them. The catch should then cover that case too. Tests should feed object, array, non-numeric string, and valid numeric-string inputs for each field. They should assert null for the bad cases and confirm that valid rules still parse and that out-of-range operations are still rejected.